The round group-avatar item should let member and giver pictures pile up, overlapping, on a personal page's circle card and in the reward dialog. Its root is a LinearLayout today, which keeps it from stacking. Once a user sets a picture, it should show in that pile.

The binding class for the round avatar item keeps its root view as a LinearLayout. It casts bindings[0] to that type, clears the root's tag, and holds the QMUIRadiusImageView2 from bindings[1]. For the avatars to stack, the item's root probably becomes a FrameLayout in the layout resource. A FrameLayout lets the picture sit on top of its neighbours instead of beside them, and that resource still needs a check. If the layout changes but the binding does not, the cast of bindings[0] would fail when the item is inflated. So mboundView0's declared type and its cast both move to FrameLayout. The image binding, the tag clearing and invalidateAll stay the same.

Tests should pin this down end to end. A user sets a picture through 我的 → 个人资料 → 头像 → 从手机上传 and gets 修改成功. The test then checks that his home page with its tabs still comes up. The reward dialog flow on an article card should still show the giver after a rename and a picture change.